The comment-screen tests don't exercise the real path to the comment screen. They build the launch extras by hand: they serialise an order map into a MyOrderBean and fill in the ID, productid, orderItemid and orderType themselves. That means they pass even if the order list's comment action sends the wrong data. They also never check what gets stored for the comment's images. I want these tests to reach the comment screen the way a user does, through the "all orders" list. I also want them to confirm that a comment with no pictures is stored with an empty image field.

Right now openComment takes an order map and round-trips it through fastjson into a MyOrderBean. It then builds the Intent manually. It puts the JSON bean under "myOrderBean", the orderid under both "ID" and "orderItemid", the first item's bakproductid under "productid", and the ordertype under "orderType". That is the test author's guess at what the order list sends. If GoodsActivity's comment button sends something different, for example a different product or item id, these tests would never notice. The extra I distrust most is "orderItemid" being filled with the order id.

The fix is to drive the real flow. After logging in as 15900001111, I open GoodsActivity with state -1 and wait until orderAllAdapter has exactly one entry. I then build the row view at position 0, click its txt_comment button, and open CommentProductActivity with whatever intent Robolectric's shadow recorded as the next started activity. Other tests in this suite already follow the same shadowOf/getNextStartedActivity pattern. Going through the adapter's getView and then the click is the closest I can get to the user's action without depending on list layout. It relies on orderAllAdapter being reachable from the test; I still need to confirm that.

The order parameter isn't needed anymore, so openComment takes no arguments. Both tests still call GoodsActivityTest.order("3", "4") before opening the screen. The waitFor on a count of exactly 1 only holds if the seeded data for this user plus that created order gives one entry under state -1. That is probably the case, but I need to check what order() inserts. The tests keep using the returned map for the asserts on orderid and status. The JSON and MyOrderBean imports go away, and the shadowOf static import comes in.

The tests should pin down what actually lands in the "evaluations" store. For the happy path, that means the productId, the info text and the level from the rating bar. They should also check that imgs is an empty string when no pictures were attached, not null and not some placeholder. If the server or activity currently writes something else there, that needs fixing alongside this. For the refusal path, the tests still need to show that an empty comment gives "请填写评价内容", leaves the order status at "3", and writes no evaluation.